The book detail screen's window and status-bar setup is hard to read and review because it relies on bare numbers: a system UI visibility of 1024, an API level of 30, and a view id of 16908290. The callback's parameters are also named z and i. The same kind of literals appear in the base activity and the status bar helper. The screen should behave exactly as it does now, but the code should say plainly which flag, SDK level and view it means.

In BookdetailActivity, onCreate sets the decor view's system UI visibility to 1024, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Later, on SDK 30 or above, it asks StatusBarUtil.isNavigationBarExist for the navigation bar state. The listener then pads the bottom of view 16908290, which is android.R.id.content, by the reported height when the bar exists, and resets the padding to zero when it does not. I'll swap each literal for its named equivalent: View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, Build.VERSION_CODES.R and android.R.id.content. I'll also rename the listener's parameters to exist and height. Every value is identical, so nothing at runtime changes. The existing comment about API 30 already describes the branch, so it stays.

I'm not reworking the fullscreen handling around WindowInsetsController on R, even though BaseActivity uses the controller there. That would change behaviour, and this pass is only about readability. For consistency, I'll apply the same treatment in BaseActivity: 8192 becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, 8 becomes APPEARANCE_LIGHT_STATUS_BARS, and 23 and 30 become M and R. In StatusBarUtil, 23 becomes M and 0 becomes Color.TRANSPARENT, which needs the android.graphics.Color import. There is no new logic to test. A quick check on a device at API 30 or above, with and without a navigation bar, should confirm the bottom padding on the content view is unchanged.